The player controller and session token types in package d6 have unclear names (a0_2, y4_2). Every screen, widget and timer that drives playback uses them, so the code is hard to read and review. They need names that say what they are, with playback behaviour left exactly as it is.

Today BoundAction implements Consumer<a0_2>. Its accept method seeks the player to the index of the bound track in its track list, at position 0, and then calls play. Nothing there tells a reader that a0_2 is the controller that PlayerLink builds asynchronously from a y4_2 token pointing at PlaybackService. I want to rename the type and its token to descriptive names, as a pure rename. Adding wrapper classes or aliases would leave two names for one thing, so I am not doing that.

The rename must reach every user, not just this file. That means PlayerLink's future, waiting list and withPlayer, QueueActivity.showQueue, TrackActivity's field and setupPlayer, the connections in WidgetProvider and SleepTimer, and ThemeTintHelper's createPlayer, its constructor and the comment there. The other d6 types such as b0_2 and c5_2 keep their names for now, so the scope stays small. The project should compile unchanged. A test should pin down that accept still calls seekTo with the track's index and 0, then play.